The audio fragment works, but a few spots are untidy and draw static-analysis warnings. The millisecond-to-second conversions for the elapsed and remaining time labels use a bare 1000 instead of the one-second constant already used for this. The notification code declares its icon bitmap on one line and assigns it on the next, and keeps a builder variable that is used only once. A nested class ends with a stray semicolon. The goal is to clean these up with no change in behaviour, so the file reads consistently and the warnings go away.

When playback starts, the code sets the remaining-time label from getDuration() divided by a literal 1000. The runnable posted on mediaHandler updates the elapsed-time label from getCurrentPosition() divided by the same literal. I want both to divide by ONE_SECOND. Nothing else needs to change for that, so the constant probably already exists in this class or its hierarchy. I still need to check that it really is 1000 milliseconds and an integer type. If it were anything else, both labels would show wrong times. Integer division must keep truncating to whole seconds for formatElapsedTime. A long constant would be fine, because the call takes a long anyway. The progress-bar code below uses trackDuration and its zero check, and it stays as it is.

In the notification method, the Bitmap icon is declared and then assigned on the next line, so I merge the two. The mBuilder variable only holds the result of the fluent chain on audioNotification, and its only use is the next line, which calls build(). I chain build() onto the end and assign the result straight to notification. The builder calls themselves stay the same: content title, content intent, small and large icon, and indeterminate progress with 100 and 1. The FLAG_NO_CLEAR and FLAG_ONGOING_EVENT flags are still OR-ed in afterwards, so the notification behaves as before.

The closing brace after mNotificationManager.cancel(0) and finish() has a trailing semicolon. After a nested class body, that semicolon is only an empty member declaration, so dropping it changes nothing. Since the whole change is meant to keep behaviour the same, a test should check three things. The time labels should show the same strings as before for known durations and positions, with sub-second remainders truncated. The posted notification should still carry the same title, icon, progress and ongoing, non-clearable flags. Pausing should still cancel notification id 0.